The Robolectric test helper can launch an app's launcher activity and let it settle, but tests stop there. When the app starts another activity (for example after a button press), there is no easy way to follow it: the test has to dig out the started intent and build that activity itself. I want a one-call way for a test to bring up whatever activity the current one just started, so flows across screens can be tested.

Right now the launch path resolves the launcher via queryIntentActivities, turns activityInfo.name into a class with Class.forName(...).asSubclass(Activity.class) inline, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper for the given number of seconds. Under Robolectric, startActivity does not create anything; the shadow only records the intent, so a test that taps through to a second screen gets nothing. I am adding a static next(Activity from) that takes Shadows.shadowOf(from).getNextStartedActivity(), reads the component's class name, builds and sets up that activity with the same intent so extras come through, idles the looper once, and returns it.

Both paths now need the name-to-class lookup, so I am pulling it into a private classOf helper that wraps ClassNotFoundException in IllegalStateException; next can then be called without a checked exception. If nothing was started, getNextStartedActivity probably returns null and next throws a NullPointerException; an implicit intent without a component fails the same way. That is acceptable for a test helper, but worth knowing. A test should check that after a click that starts an activity, next returns an instance of the expected class whose intent carries the extras that were sent.